The praise count on single-note cards is still formatted through the old count-formatting helper. Other note and answer holders are moving their count and text formatting onto the project's common string utilities, and this card should follow so it does not drift out of step with them. A praise count should look the same on this card as elsewhere, both when the card is bound and after a like or unlike. Separately, tapping praise while logged out should send the user into the app's standard login-intercept flow, not the older direct login screen.

SingleNoteModel formats the praise count in two places, and both work the same way. The bind path takes a short form of note.praiseCount and passes that prefix, along with the raw count, into a styling call whose result goes into mPraisedCount. The praise-toggle path first clamps the new count at zero, writes it back to note.praiseCount, and then repeats the same two calls. Both of those calls come from CountFormatter. The other holders are moving to StringUtils: formatCount10k for the short count, plus formatLimitedCount, formatCountWithUnit and removeLineBreaks. So this card should use formatCount10k for the prefix and praiseLabelOrText for the styled label. That keeps a single home for count formatting, and the pair of calls should still behave as a short prefix followed by a styled label.

I am swapping the calls in place and keeping the existing structure. Both paths still compute the prefix first and then style it, and the clamp-at-zero logic does not change. The comment at bind time says praiseCount must be non-null there, and that assumption still holds. The toggle path still passes note.praiseCount.intValue() after the clamp, so a note that shows 0 still shows 0 after it is unliked. The import changes from CountFormatter to StringUtils. Once every caller has moved, CountFormatter can probably go, but I still need to check for any remaining users first.

The logged-out branch of the praise click currently calls navigator().startLogin. It should go through activityNavigator().openLoginIntercept, so this card uses the same login entry as the rest of the app. The praise state still does not change in that branch. A test should check three things: the label text matches between bind and toggle for the same count, the clamp-at-zero case still holds, and a logged-out tap calls the intercept login without flipping note.praised or firing the event.